The settings screen reports an unset `prefs` property through a local `Strings.throwUninitialized` helper, unlike the Kotlin runtime helpers now used elsewhere. The uninitialized-property check should go through the standard Kotlin runtime call so error handling stays uniform and the ad-hoc helper is not needed.

In `SettingsScreenContent`, when `prefs` is null the code calls `Strings.throwUninitialized("prefs")` and then `throw null`. The comment says a null `prefs` always ends in an exception: the helper raises it, and `throw null` covers the case where the helper returns. Other classes are already moving off their local shims. `areEqual` goes to `Intrinsics.areEqual`. `ActionDispatcher2` replaces `b82.N` with `Intrinsics.throwUninitializedPropertyAccessException` for `bluetoothStatusManager`. So this file should use that same Intrinsics call for `prefs`, pass the property name unchanged, and import `kotlin.jvm.internal.Intrinsics`.

I keep `throw null` after the call. The compiler cannot tell that the call never returns, so the trailing throw is still needed for control flow and keeps the same shape as the other sites. The comment still names `throwUninitialized`. I should reword it to match the new call, as was done in `ActionDispatcher2`. Other callers of the `Strings` helpers probably need the same change before that class can go. A test should check that a null `prefs` throws an uninitialized-property exception whose message mentions "prefs", and that the read of the true-by-default key still works when `prefs` is set.